The batch move result object keeps the safe token from the server response in a field called `label`, which says nothing about what it holds. Readers of the move-to-box code can easily mistake it for display text. It should be renamed to say plainly that it is the safe token.

Today the converter fills `result.label` from `input.safe_token` via `StringUtil.bytesToString`. In `handleMoveResult`, `MoveToBoxOperation` passes that value to `TokenHelper.storeSecret` at three points. The value is the safe token, but `label` reads like a UI caption. That makes the token handling hard to follow and invites misuse. I could add a comment on the field or a getter with a clearer name, but that keeps two names for one thing. Renaming the public field to `safeToken` is more honest, and the class is a plain holder with no other behaviour. I will also update its doc comment, which mentions the label.

The rename is purely mechanical. The converter assignment and every `storeSecret` call in `handleMoveResult` switch to `safeToken`, and their order and count stay as they are. Because the field is public, any other reader of `label` would fail to compile, so I still need to search the whole project for remaining uses. A test should check that the converter copies the `safe_token` bytes into `safeToken`, and that a null input leaves `safeToken` and `parent` both null.